The "from_activity" extra passed into the login flow uses bare short literals: 0 means the account/security entry and 1 means the coupon entry. The meaning is unclear, and senders and readers can drift apart. Give the values shared names that every sender and receiver uses.

Right now CaptchaLoginActivity reads "from_activity" with getShortExtra and a default of (short)0. In loginSuccess it checks for 0 to decide that, with no coupon, it should open AccountSecurityActivity and finish. The senders hardcode the same numbers. AboutActivity and AccountSecurityActivity put (short)0 and CouponHomeActivity puts (short)1. Nothing ties those numbers together except memory. I'll replace them with named constants on LoginActivity, FROM_ACTIVITY_ACCOUNT and FROM_ACTIVITY_COUPON, and use them for the puts, the default and the comparison.

The constants have to be declared as short. putExtra then still stores a short, and getShortExtra keeps finding it, as the comment in CouponHomeActivity warns. An int would be silently lost and the reader would fall back to the default. The values must stay 0 and 1 so behaviour doesn't change. A test should check that a coupon-origin intent does not route to AccountSecurityActivity and that a missing extra still behaves as the account path. BindMobileActivity probably reads or forwards this extra too and needs a look.